The club-detail callback classes, and many sibling handlers, declare themselves against an unclear interface named f.c.b_2 instead of the standard RxJava single-argument action. They should be typed as the real RxJava action so they plug straight into subscriptions and read clearly to anyone maintaining them.

Today ClubDetailBaseRespAction implements f.c.b_2, and its static create factory returns that same type. It holds the ClubDetailActivity it was built with and forwards a BaseResp to ClubDetailActivity.access$6700. The name f.c.b_2 is unclear and says nothing about the callback's role. This class plays the part of a one-argument RxJava callback, so I'll declare it as rx.functions.Action1 and make create return Action1. The field, the constructor and what the class does with its argument stay as they are.

Changing only this class would leave it out of step with the others, so I'm making the same switch in the other club-detail actions, the Guide and Login error actions, MainErrorHandler, the shared singleton loggers and the fragment error actions. Call sites that store or pass around f.c.b_2 values probably need a look too. A test should check that create returns an Action1 and that calling it with a BaseResp still reaches access$6700 on the activity the action was created for.